The text-style data binding handles colour and size (in dp or sp), but it ignores whether the text should be bold and any extra paint flags such as underline or strike-through. Screens that ask for bold or decorated labels show plain text. The star-page image binding decides whether to load based on a per-view check, when what matters is whether Fresco is set up. The three-state button binding also needs to work with background resources that are declared nullable. Styled text should render as requested, and both image bindings should keep working.

The text binding calls setTextSize with unit 1 or 2 depending on isDp and stops there. The style now carries an isBold flag and the wrapper carries a paintFlags value, so I apply both to the TextView. For bold I set paint.isFakeBoldText and leave the typeface alone, so a custom font is kept and still looks bold. For the flags I OR the supplied value into textView.paintFlags instead of assigning it. That merges with the flags the paint already has rather than overwriting them. A default of zero leaves the paint as it was.

bindStarPageAdapter currently gates loading on simpleDraweeView.isInit, and it is unclear what that property tracks. The real precondition for ImageLoadTools.loadDrawable is that Fresco has been initialized, so Fresco.hasBeenInitialized() is the direct check. It also removes the dependency on that view property.

ButtonStatusThree.bgRes is Array<Int?>, and its doc says entries may be null, but setImageResource needs a non-null Int. I unwrap each index with !! for the status being drawn. That throws if the entry for that state is null, so callers must fill in every state they use, and I should check the existing call sites. I add an else branch so the when compiles even if ButtonStatus has values other than Normal, Disable and Doing. For those, the button keeps its image and enabled state.

Tests should cover three things. Bold and a given paint flag must show up on the TextView, and a flag already on the paint must survive. Each button status must set the matching image and isEnabled. The image binding must not load when Fresco is not initialized.